In a standard-syntax JSP page, a `<jsp:text>` element is not treated the way it is in an XML-syntax page. Its body should be emitted as ordinary template text, with `${...}` expressions still evaluated when EL is enabled. The `jsp:text` tags themselves should not show up in the generated output.

Today the tag parser in JspParseTag sends any name with the `jsp` prefix to OpenJspTagHandler.createStandardAction(local). In standard syntax, `jsp:text` has nowhere correct to go there. Its body should be plain template text, but it either gets mishandled or the literal markup leaks into the generated servlet. I want to catch `jsp:text` before that branch. Routing it through a tag handler would bring in action semantics it doesn't need. Instead I parse and drop its attributes, accept the self-closing form as empty, and read the raw body up to the matching `</jsp:text>`. I wrap that body in a JspParseTagText and run processEL only when EL is on and the text contains `${`. A missing end tag should raise a JspParseException.

The test compiles `a<jsp:text>b <i>${1 + 1}</i></jsp:text>c` and checks three things in the generated Java. It calls evaluateToString for `${1 + 1}`. It keeps the inner `<i>` markup verbatim. It has no trace of `jsp:text`.